The test harnesses have two copies of the helper that reads through script dialogues and messages until a condition holds. The battle harness has one copy with a 60-second limit, and the menu harness has another with a 30-second limit. The two bodies are otherwise the same, so they can drift apart, and a test built on the common base cannot use the helper at all. I want one shared helper in the common harness, with each test choosing its own time limit.

BattleHarness and MenuHarness each define a static readUntil(String, Condition). Both loop until the condition holds. While a dialogue is open or the canvas's tooltipVisible field is true, they press FIRE. Otherwise they advance one frame. Past a deadline they throw an AssertionError naming what they waited for and the current GameCanvas.state. The only real difference is the deadline: 60000 ms in the battle copy and 30000 ms in the menu copy. That hard-coded difference is the reason I can't just delete one copy and keep the other.

I'll move one copy into GameHarness, next to waitFor, and give it a millisecond parameter the way waitFor takes one. The alternative is a default timeout on the base class with overrides. That would hide the limit from each call site, and it still wouldn't cover callers that need different values. Both subclasses extend GameHarness, so they inherit the helper. Each call site then has to pass its old value explicitly, or it would silently change behaviour. toFirstEvent in MenuHarness keeps 30000, and every readUntil in ForcedBattleTest passes 60000. Any other test that calls the two-argument form will stop compiling, so I need to search for the remaining callers. The tests should behave exactly as before: the same dialogue skipping and the same timeout message.